After a rotation or other configuration change, the What to Watch grid screen comes back without its strip model. The system rebuilds the fragment from its arguments, and the model is not in them. The screen should keep showing the same strip across configuration changes, and the model should be let go once the fragment is gone for good.

Right now WhatToWatchGridFragment.newInstance assigns the StripModel straight to the model field and sets no arguments. The class comment already admits that a fragment rebuilt by the system ends up with a null model. StripModel probably can't go into a Bundle directly. The sibling WhatToWatchFragment is moving to ObjectRegistry for its strips and predictions models, so I'll follow that pattern. In newInstance I register the model, put the returned id in the arguments under "bundle_key_model_id", and in onCreate read the model back with ObjectRegistry.getObject. I read it in onCreate because that runs both for a fresh instance and for a rebuilt one.

The registry holds a strong reference, so onDestroy has to remove the entry. It should do that only when requireActivity().isChangingConfigurations() is false, so the entry survives a rotation for the rebuilt fragment. The removal uses getAndRemoveContentViewModel with the same id.

Process death is a separate case. The registry is probably in memory only, so after a restart getObject likely returns null and model stays null there. That behaviour still needs a look.

A test should rotate the screen and check that the rebuilt fragment has the same model. It should also check that finishing the fragment removes the registry entry, while a configuration change keeps it.